The dividend bar chart view misbehaves on real data. It can crash when given an empty dividend list. It can crash when a cash, surplus or reserve value is not a parseable number. It can also crash when there are more entries than the chart has columns. With twelve or more entries, the year labels come from the oldest records rather than the most recent ones. The view also loses track of its context when it is inflated from XML. The chart should render safely for any list, show labels for the latest entries, and work whether it is created in code or from a layout.

In the data setter, the view stores the list and builds `year` from it right away. Fewer than six entries use the last date. Twelve or more take indices 0, 5 and 11. Anything in between uses `size() - 6` and more. The comment says `year[0]` is drawn furthest right. Taking the first twelve records means that a long history labels the oldest stretch, while the fewer-than-six and middle branches already count from the end. I am anchoring the long case to the end as well, at `size() - 12`, `size() - 6` and `size() - 1`, so the labels line up with the most recent entries. I have not checked which entries the bars themselves draw for long lists, and I should.

An empty list currently falls into the fewer-than-six branch and calls `get(-1)`, which throws. I am returning early in that case. Before returning, I clear `cash`, `surplus` and `reserve` and set `select_item` back to -1, so stale arrays from earlier data are not drawn. That assumes `onDraw` and the touch handling already cope with null arrays. I still need to confirm that, since the loop dereferences `cash.length`.

Values are parsed with `Float.parseFloat`, and any non-numeric string the backend sends, such as a dash or an empty string, throws. The code already maps a null field to 0, so a small helper that turns a `NumberFormatException` into 0 keeps the same meaning without wrapping the whole loop.

In drawing, the bar loop indexes `xcolumn[j]` for every element of `cash`. If the data is longer than the columns the layout computed, it goes out of bounds. Bounding the loop by both lengths is the minimal guard. It means extra entries past the columns are not drawn.

Separately, the two XML constructors never set `activity`, although it is presumably used somewhere that needs the context. I am assigning it there the same way the other constructor probably does.

Tests should cover several cases. Setting an empty list must not throw and must leave the arrays null. Unparseable strings should yield 0. Twelve or more entries should give labels from the last twelve. Drawing a list longer than `xcolumn` should not throw.